When a sketch dimension parameter belongs to a nested feature, its readable description comes out wrong or is never produced. The dimension type and id are looked for in the wrong part of the parameter name. Nested dimension parameters should be recognised and described with the correct type and id, the same way named sketch parameters in nested features already are.

In InputUpdater, the description of a sketch parameter is built from the split name segments in nameParms. The dimension branch always checks nameParms[3] for "dimension[". It then takes the type from the last "_" part of that segment and the id from between the brackets. The named-parameter branch already accounts for nesting by computing offset as 4 when isNested is true and 3 otherwise, and the comment there says named parameters sit in the fifth segment when nested. For a nested feature, the dimension branch therefore looks at the wrong segment. The "dimension[" test probably fails, and the name drops into the named-parameter path and gets described as a named sketch parameter.

I'll move the offset calculation above the if and use nameParms[offset] for the check, the type, the id and the substring bounds. That way both branches share one rule for where the parameter segment sits, and I don't need a second copy of the nesting logic. The else branch keeps using the same offset. Non-nested names still use index 3, so their output does not change. A test should feed a nested name such as one ending in "dimension[3]_sketch" and expect type "sketch" and id "3", and should also check that a non-nested dimension gives the same result as today.